The logistics dialog and the settings presenter use an in-house GsonHelper wrapper to read and write JSON. Call sites elsewhere in the app should move off this wrapper and use Gson directly. JSON handling would then follow one consistent approach. Behaviour must not change: order details still parse into ShopOrderDetailsBean, and member levels are still stored in the session as a JSON string.

In LogisticsDialog, the details are parsed only when order.getDetails() is non-empty and contains "key", "title" and "value". The string is then parsed with new GsonHelper().fromJson into ShopOrderDetailsBean. The method returns early if the bean, its data, or the data size is not positive. SettingsPresenter serializes the member-level list with new GsonHelper().toJson before storing it in UserSession, and calls view.showEmpty3 afterwards. Both call sites only need plain fromJson and toJson. A direct Gson instance covers that, and it drops the import of app.ext.json.GsonHelper. I keep the guard and the null and size checks exactly as they are. I should still look at whether GsonHelper configured anything special, such as date formats, naming policies or null handling, before treating the two as equivalent.

The other call sites that are changing get the same swap. Whether GsonHelper can be deleted outright depends on any remaining users, which I still need to search for. A test should pin two things. First, a valid details string still yields the same list of DataBean entries. Second, the stored member-levels string round-trips to the same list as before.